The saved state for DialogPreference (and likewise WpSpinner2) is typed through an odd dollar-named class instead of being part of the preference itself. Its parcel creator should produce the preference's own saved-state type, so that showing-dialog state survives save and restore across configuration changes.

Right now DialogStateCreator implements Parcelable.Creator<DialogPreference$SavedState>, builds instances from a Parcel, and allocates arrays of that type. DialogPreference's onRestoreInstanceState requires an exact class match with that same type, and onSaveInstanceState constructs it. Where that dollar-named type lives and why it is named this way is unclear. I want the saved state to be a static nested class of DialogPreference, extending Preference.BaseSavedState, with its CREATOR field still pointing at DialogStateCreator. So this creator only needs its type arguments and constructor calls switched to DialogPreference.SavedState. I keep the separate creator rather than an inline anonymous one because the nested class can just reference it. That probably works because both sit in the same package, since the nested class is package-private.

The exact-class check matters. The creator must build precisely the nested class, or a restored state silently falls through to the superclass and the dialog is not reshown. A test should write a state with dialogShowing true and a bundle to a Parcel. It should read it back through CREATOR and check that the class matches exactly, the flag is preserved, and the bundle comes back. The same migration applies to WpSpinner2 and its SavedStateCreator.